When an ingredient is added to a recipe from the item screen, or the recipe is edited on its detail screen, the other open screens don't notice. The user recipe list keeps showing stale data, and the detail screen keeps showing the recipe without the new ingredient. The list and the detail view should update to reflect changes made elsewhere, without the user having to leave and return.

Right now UserRecipeListViewModel reloads only on its own recipeEvents, and load() publishes the result only to its own recipeFlow and recipeIds. The item screen's add-to-recipe reads ApiClient.recipesFlow and updates it after an ingredient is added, but nothing fills that flow from the list. UserRecipeDetailViewModel replaces its recipe only from its own server answers. So each screen keeps its own copy and never hears about changes made on the others.

The shared point is ApiClient. The list will collect ApiClient.events in init and call load() on each one. After loading, it will write the result into ApiClient.recipesFlow so the add-to-recipe picker offers current recipes. The detail view model will collect recipesFlow and adopt the entry whose info.id matches its recipe. The detail change() and RecipeIngredientRequest will tryEmit to events after a success. I prefer this to passing callbacks between activities, since the screens don't hold references to each other.

One thing needs checking: whether events has buffer capacity. If it doesn't, tryEmit may silently drop the event. A reload also writes recipesFlow again, which the detail screen will re-adopt; that is harmless, and re-adopting makes no request. A test should pin two things. An emitted event must trigger a reload. A successful ingredient add must update a detail view model that is showing the same recipe id.